The user-events stream test class covers only the happy path, where a deposit on the server reaches the store's account. Nothing checks what happens to the server-side event stream when sign-in fails, or when the user signs in more than once in a row. Please add coverage showing two things. A wrong password leaves the user with no open event subscription. Two successful logins in a row end with exactly one live subscription, not zero and not two. This guards against leaked or duplicated streams.

Right now the single test does its setup inline. It writes the REST URL and gRPC port from the test server into the dev-menu shared preferences. It creates the user "anna@example.com" with password "secret" and an EUR account. It then pulls the store from the Hilt AppComponent's chartDataSourceProvider. A second test needs the same user and the same store, so I'm moving that setup into fields. The user and account become plain properties created when the instance is built. The store becomes a lazy property that commits the preferences first and then fetches the store. Keeping it lazy preserves the order: the preferences are written before the component hands out the store. It also avoids touching app before whatever setup the class does. I should still check that the server is ready when the instance is created, since addUser now runs at that point. With JUnit's one-instance-per-test model, each test gets a fresh user and account.

The new test logs in with "wrong" and asserts the result is LoginAction.Fail. It waits 500 ms so a wrongly opened stream would have time to appear, then asserts that subscriptionCount for user.id is 0. Next it sends the correct Login twice, polls until the count is exactly 1, and waits 500 ms again. Then it asserts the count is still 1. That second wait is what catches a late duplicate subscription, or a teardown that drops the count back to 0.

The fixed delays make the test slower, but proving that something does not happen needs some settle time. The polling uses the same 10-second withTimeout pattern as the existing test. No production code changes here. If the middleware currently opens a stream per login, this test will expose it.